Several reader tests each carry their own copy of the same steps for opening a book from the shelf into the reader. Those steps should be shared. Separately, the auto-scroll test for the book's end is wrong: the SDK does not start auto-scroll on the last page itself. The test must start auto-scroll from the page before the last.

The test classes AutoScrollTest, ReaderMenuTest, ReaderToolbarItemsTest and ReaderSettingsTest each define the same private openReader. It puts BOOK_A on the read list, opens the shelf, clicks row 0, follows to the reader and returns the reader paired with its page widget. I'll collapse each copy into a one-liner that calls a shared openShelfBookInReader helper. That helper probably lives with putReadBooks and followToReader in the common test utilities, and I still need to write it there with the same behaviour. ListenTest keeps its own version because it also updates the author in the SDK database. ReaderAdsTest opens a book by its name, so it keeps its own version too.

In the end-of-book auto-scroll test, the loop taps the right side of the page until the last page of the book shows. Then it asserts atEnd and opens the menu to start auto-scroll. According to the SDK's AutoScroll.start, auto-scroll does not start on the book's last page itself. So before the middle tap I add one tap at 0.1 of the width, which goes back one page. Auto-scroll then starts from there and can carry the reader onto the last page. The test should pin down that auto-scroll stops once the book ends.